A request whose parameter appears more than once, such as pagename sent as both "home" and "wem/home", is probably not matched against a pattern that requires pagename=home. It should match whenever one of the values satisfies the rule. This matters because clients do send repeated parameters.

RequestMatcher receives parameters as a Map of String to String[], so one name can carry several values. The existing test covers a wrong value, a missing required auth parameter and an unexpected extra parameter, all with single values. The multi-valued case is not covered. I still need to check how the matcher handles it. It may require exactly one value, or compare a single fixed element of the array. In the new case "home" is the first element, so if the request is rejected, the cause is probably something other than reading only the first value.

I want a value constraint to pass when any supplied value equals it. Requiring every value to match would reject this request because of "wem/home". The other rules should stay as they are: a parameter name not in the pattern still fails unless the pattern has the open # marker, and auth only needs to be present. Empty or null arrays need a look so they do not count as a match. The test should show that the repeated pagename together with auth=x matches, while the existing negative checks keep failing.